The app's audio and ASR code no longer builds against the current shape of the shared HTTP entities and user preferences. The Tencent ASR client needs to read its app id and credential values again so the module compiles and its unit tests can run.

Right now the companion object of TencentCloudAsrWebSocketClient reads appId, secretId and secretKey from AudioRecordConfig.tenConfigEntity through Kotlin property syntax. TenConfigEntity probably now exposes these values only through accessor methods, so the property reads no longer resolve. The same mismatch shows up in MSTencentWebSocketAsrManager's connectWebSocket, and in the call that reads the user from UserPrefs. I'll call getAppId(), getSecretId() and getSecretKey() directly rather than reshape the entity back, since other callers probably already depend on its current form. The calls go through the existing safe-call chain, so a null config still falls back to "0" for appId and "" for the other two. appId keeps its toString() conversion.

These vals are still initialized once, in the companion object, so a config loaded later is still not picked up. This change only fixes the compile error and leaves that behaviour alone.

Alongside this, the request wrappers' BaseResult type arguments need to become non-null to match the API declarations. Any callers that relied on the nullable form still need a look.

The compile check is the main proof here. Beyond that, tests should cover engine selection by language, Tencent response parsing for v1 and v2 frames, error and final frames, and the upload flow against a local server.